The subscribe-style screen no longer fits the reworked graphic editor base class. Its hooks, accessors, imports and helper calls still use the old editor API, and its panel behaviour is wired through an album-module observer that should not be used here. The screen needs to follow the current base editor again and keep its behaviour. It should load and preview the subscribed style, merge every edit into the theme save, clear the style-setting flag on back, and submit or skip on leaving. When an editing panel opens, it should hide the vertical layers control and the control group.

SubscribeStyleActivity overrides a family of hooks on AbsEditPreviewActivity and reads state through it. Today it uses initLayerControls, onPreviewReady, onBackPressed2, the isTextEditing property, and properties like themeInfo2, document and fromModule. The base editor now exposes initData, onSave, isModified, getDefaultState, getThemeInfo(), getDocument() and getFromModule(), and back goes through onKeyDown. Each override has to be re-homed onto the hook that now carries the same callback: onFontChanged becomes onBubbleChanged, onSpeedChanged becomes onLetterSpacingChanged, onLayerOrderChanged becomes onMaxLinesChanged, and so on. The bodies stay as they are. I still need to check each pairing against the base class, because several names no longer describe what the body merges. onStrokeColorChanged is one case: the base class now feeds it from viewModel.fontName with targetStyleId(), and the body still calls changeTextBackgroundColor.

The panel visibility logic went through styleViewModel.liveData and a BranchObserver from the album module. I'd rather observe bottomStateViewModel.bottomState directly in initData. Then the screen owns the rule and the dependency on album code goes away. The rule has two parts. Any state other than EditPreviewState hides the vertical layers control, and nothing in this observer shows it again. Its own onShow callback and the user bring it back. The control group goes GONE for the panel states: FontState, BackgroundState, DubbingState, ThemeState, StickerState, SpeedState, IPState and PlaceState. Every other state shows it. FontState is matched with `is` and the rest with equality. Probably FontState carries data and the others are singletons, and I should confirm that before relying on it.

Back handling moves to onKeyDown. Since that sees every key, the style-setting flag must only be cleared when keyCode is KEYCODE_BACK. I also have to return the superclass result, not swallow the event. Otherwise volume keys and others would reset messageAPI's flag or stop reaching the base class.

Several helper APIs changed as well. DeepCopy.deepCopy is now a top-level deepCopy, ArgumentKey lives under AppNavigator, and the application context comes from ViewComponentKits. awaitResult is an extension on the dialog, and GenerateNumberDialog is now a typed AlertDialog. Its cancel and generate buttons report through a click listener that awaitResult reads as CANCEL and YES, so only YES starts generateVideoSingle. styleApi.getGenerateNumber can return null now. I'll treat that as zero remaining, which finishes the screen without the dialog. The curtain's title and subtitle become property assignments, and clearSelection becomes selectTarget(null). firstDocumentCover is a property, changeTitleText and changeContentText are extensions on the theme info, and ipImageHelper.buildIpSave becomes changeIp. The theme font download drops its Async suffix.

The unchanged-check in onSave keeps its logic. It merges getThemeInfo()'s save once more, then compares the save, theme info, dub id and dub speed against the snapshots from load. If the deep copy returned null during load, the snapshots stay null and leaving always submits. That stays as the code comment describes. refreshCurtain still indexes documentJson with get(1) and figures with get(0), and I'm not touching that assumption here.

Tests should pin down several things. A back key clears the style-setting flag, and other keys leave it alone. onSave with no edits finishes without calling updateSubscribeStyle. A null generate-number result finishes without the dialog. Only YES from the dialog triggers generateVideoSingle. Posting each listed panel state hides the control group, and any non-EditPreviewState hides the layers control.